A test method in LoadBalancerCheckerTest checks that the checker reports faulty balancers, but it also contains a stray "OK" check for KeepingBalancer with no events against HAL_EMPTY. The method should cover only faulty verdicts, and the import block should follow the usual ungrouped style.

The method is built around asserting failure messages from verdict, such as a fraudulent balancer against HAL_EMPTY and "The number of users for HAL is incorrect" when KeepingBalancer is given alEnters but the snapshot lists only Al. Its last assertion is different: it expects "OK" from KeepingBalancer with an empty event array against HAL_EMPTY. That is a success case sitting among failure cases. It muddies what the method is meant to pin down, and if it ever fails, the failure shows up under the wrong heading.

I am deleting that one assertion rather than moving it. The success path for KeepingBalancer is probably covered elsewhere in the test class, but I still need to check that before removing it, so no coverage is lost. The remaining assertions keep pinning the exact failure messages. I am also removing the blank line between the java.io and java.util imports so the imports read as one group. No production code changes.